The font-family helpers in PlatformFonts spell out `java.util.Locale.ROOT` in full at every place that lower-cases a family name: in the macOS Dialog lookup, in the Windows UI family check and in the cached set of installed family names. The long form is noisy and inconsistent with ordinary import style. Tidy these calls to use the short `Locale` name, with no change in behaviour.

Right now `dialogFamily`, `windowsUIFamily` and the lazily built `LOWER_CASE` set all call `toLowerCase(java.util.Locale.ROOT)`. The comment in `dialogFamily` explains the reason: names are compared lower-cased in the root locale, so matching ignores case and is not affected by the default locale's casing rules, for example Turkish dotted and dotless i. That reason stays. Only the way the class is written changes. I want each of these sites to read `Locale.ROOT`, so the file needs an `import java.util.Locale;` near its other imports. It probably already imports `java.util.Set`, `java.util.Arrays` and `Collectors`, so one more import fits. I still need to check that no other type named `Locale` is imported or nested in the class that would conflict.

I am not switching to `equalsIgnoreCase` or to a case-insensitive collection. Both sides of every comparison must be folded the same way, and the installed set is already stored lower-cased in `Locale.ROOT`. Keeping the explicit root locale at each call keeps that pairing visible. Because behaviour does not change, the existing tests of `dialogFamily` and `windowsUIFamily` should pass unchanged. A test with mixed-case installed names, and one run with a Turkish default locale, would confirm that matching still ignores case and the locale.